In ResultScreen, the lookup that returns a form field by name is called `findItem`, but it returns a `Field` and searches the `fields` list. The name misleads readers about what comes back. Renaming it to say "field", and fixing the comment that refers to it, keeps the code readable.

The method walks `this.fields`, casts each element to `Field`, and returns the one whose `name` equals the argument, or null. Calling it `findItem` suggests it returns an LCDUI `Item`, which is confusing in a class that also implements `ItemCommandListener`. The fix I want is to rename it to match what it returns, `findField`. I'd rather do that than change the return type to `Item`, because callers use the result as a `Field` and set `value` on it, and the comment on `watch()` relies on exactly that. That comment names the method, so it gets updated too. This fits the broader naming cleanup going on alongside it, such as `start2` becoming `start` and `getAppProperty2` becoming `getAppProperty`.

Behaviour doesn't change. I still need to find every caller of `findItem` in the project and update it, because any I miss will fail to compile. A test only needs to confirm that lookup by name still returns the matching field, and returns null for an unknown name.